In Day1MemoActivity, the speech-result handler stores the currently focused EditText in a local named `speechFull`. That name suggests one particular field, but the text actually goes into whichever field has focus. Rename the local so the code reads correctly and is not misread when someone changes it later. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the handler takes the first recognizer match. It casts getCurrentFocus() to EditText and splits that field's text at getSelectionStart(). It then inserts the recognized text at that point, moves the selection to just after the insertion, and keeps the soft keyboard visible. The local holding the field is called `speechFull`, which reads as if it were one specific memo field. It is really whatever EditText has focus. A reader could reasonably assume the text always lands in one field, so I'm renaming it to `focusedField`.

The change is a pure rename, applied to every use of the local within this block, and nothing else in the logic moves. The cast and the substring bounds stay as they are, and so does the setSelection call. I'm not adding a null or instanceof check on getCurrentFocus() here, because that would be a behaviour change and belongs in its own task. No test needs to change. Existing behaviour, inserting at the cursor of the focused field, should still hold.